After a user is saved, the user manager keeps an old cached copy of the user. Later single-field updates then work from stale data and can overwrite the newly saved fields. The shared singleton instances also need to be reliably visible across threads.

Today saveUser encodes the user into mmkv under "user". On success it saves the token and calls getUser(), but it throws away the result. The cached mUser that the single-field setters depend on keeps whatever it held before, and only clearUserInfo resets it. So a setter called after saveUser probably starts from the old object and writes it back, undoing the save. The simplest fix is to assign the reloaded value to mUser, so the cache matches storage right after a successful save. I could set mUser to the passed-in user instead, but reloading keeps the cache identical to what mmkv actually holds. I also need to update the field comment, which currently says saveUser does not refresh the cache.

Separately, sInstance in this class is a plain static. Lazy singleton creation probably uses double-checked locking, and that needs volatile to publish a fully built instance. I'll mark it volatile here and do the same for the other singletons, such as DaoenRetrofit and BlurBitmapUtil. A test should save a user, call a single-field setter, and then check that the stored user keeps the saved fields.